The helper that decides where templates are stored lives in a package with an unclear name, and its method names and the application field that remembers a template's unpacked folder are vague. That makes the template flow (list, preview, download, unzip, editor) hard to follow and awkward to set up in tests. The preview screen should use clearer, consistent names for these, while downloaded templates still unpack to, and are found in, exactly the same folder.

In the preview activity, StorageDirProvider is imported from package i8. The folder for a template is built in two places. One is onPostExecute, which builds the unzip target. The other is the click handler, which checks whether the template is already unpacked. Both take StorageDirProvider.getBaseDirectory(this activity), then app.themeFolder, then File.separator, then the zip's file name with ".zip" removed. The click handler also stores that path in app.extractPath, and if the folder exists it starts ExportActivity. The download task makes the download directory through StorageDirProvider.createDirectory. None of these names say much about what they do, and the new template tests need to reach the same helper and field, and the grid adapter the same helper.

I'm moving the helper into a package named storage. I'm also shortening getBaseDirectory to getDir and createDirectory to createDir, and renaming app.extractPath to app.templatePath, because it holds the folder of the current template that the editor works from. I could keep the old names as aliases next to the new ones, but then there would be two spellings for the same thing. So I'm renaming everywhere. That means the StorageDirProvider class itself, the field on MyApplication, and probably ExportActivity and any other reader of the field all have to change along with this file.

The main thing to get right is that both path calculations stay identical. One side writes the folder and the other tests that it exists. If only one of them were updated, templates would download again every time or open a folder that doesn't exist. The tests should cover three things. First, an already-unpacked template goes straight to ExportActivity with templatePath pointing at its folder. Second, a fresh download unpacks into that same folder. Third, the editor loads correctly when templatePath is set to a fixture template.